The book rank paging source is out of step with the renamed rank and API-service calls used elsewhere, so it no longer fits the rest of the code. It also puts each result's detail value into the book's intro, when that value is the book's detail link.

Right now the paging source takes the category key from the rank's categoryKey property and passes it to the Transcoder search. It then sends the resulting name/author pairs to apiService.getBookInfoBatch and builds a book from each result, putting result.detail into intro. Other parts of the project are moving to accessor-style names: the rank fragment now calls getCategoryKey() and getRanksNullable(), and the comment repository calls reportBookScoreComment. So this file has to use the same names, getCategoryKey() and getBooksInformation, or it goes stale.

I am also fixing where detail goes. It is probably the URL of the book's detail page, not summary text, so it belongs in link. I keep everything else the same: the page key still defaults to 0, end still comes from the search result, and a null books list still sends an empty batch and gives an empty page. A test should check that a rank's category key reaches the search, that detail ends up in link, and that a null list gives an empty page.